The settings screen's setup code is cluttered with explicit casts on every view lookup passed into the dashboard binding. Each view is found by id and then cast by hand to a widget type such as Button, ImageView, RelativeLayout, LinearLayout, TextView or one of the baseline text view classes. That makes the call hard to read and keeps a set of widget imports around only to serve those casts. I want the settings screen cleaned up the same way the more-games screen is being cleaned up, so that it reads simply and behaves exactly as before.

Right now onCreate in SettingsScreen builds a DashboardBinding from a long list of findViewById calls. Every call is wrapped in a cast to the type the matching constructor parameter expects: RelativeLayout for the root and layout, Button for close, ImageView for background, upgrade, the two unavailable images, sound and hint, LinearLayout for the two rows, TextView for the four labels, and BaselineTextViewTop or BaselineTextView for the top and bottom text and titles. The android.widget imports at the top of the file are there only because of these casts.

The casts can go because findViewById in AppCompatActivity is generic over its return type, so the compiler infers the target from the parameter type of each constructor argument. I would rather keep the positional constructor and remove the casts than change DashboardBinding or bring in generated view binding. That would touch other screens and layouts, while this cleanup is meant to be local. The order of the arguments has to stay exactly as it is, since the ids map one to one onto parameters. The adView argument already goes through AdBannerHelper.fromView uncast and stays as it is.

One subtlety is inference. It only works if each DashboardBinding parameter is declared with a concrete type and the constructor is not overloaded in a way that makes an argument ambiguous. I should check the constructor signature before relying on it. Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException, only at a cast the compiler inserts at the call site in onCreate rather than at an explicit cast. After the change, the android.widget imports for Button, ImageView, LinearLayout, RelativeLayout and TextView are unused and should be dropped. MoreGames is getting the same treatment with GamesListBinding.

There is little logic to test. The main check is that the settings screen still inflates, builds its binding without a class cast failure, and finds every view the same as before. An instrumentation launch of the activity that asserts the binding's fields are non-null would cover this.